Two distinct vertical lines are treated as equal, because only slope and intercept are compared. Parallel baselines that share a carrier line are wrongly called disjoint whenever the other's source falls outside this figure's bounds. Equality and parallel overlap detection should depend on the actual infinite line.

Right now equals compares only slope() and y_abs(). For vertical lines those values probably carry no position, so x=1 and x=5 come out equal. The fix adds one extra check that applies only when vertical() holds: the _source.x values must also match. Direction and endpoints stay ignored, as the comment says. In the parallel branch of intersection, a near-zero det leads to liesOn(s._source). That probably tests membership in this bounded segment or ray, not in the carrier line. So a collinear segment whose source lies beyond this one's end returns null, and the overlap never gets computed.

I want a test of collinearity alone, and orientation(s._source) == 3 looks like the collinear case. Returning this then hands clipping to the subclasses. XRay has to check liesOn(l._source) itself before it builds a segment, and return null otherwise. Tests should pin down unequal parallel vertical lines, and overlapping collinear segments given in either order.